On the phone login screen, the "log in by code" label does not take the user to the code-login screen, so code login is not reachable there. Tapping it should open that screen with the same login type. The login screens should also stay in step with the reworked login view model, and the path from launch through login should be covered by tests.

Today the code-login activity starts its countdown by observing getShowTimeCountLiveData2() and registers its result callbacks through setListener(...). The phone-login activity uses setListener the same way. The login view model is probably changing to expose these as plain properties, showTimeCountLiveData and a settable listener. The "2" suffix on the old getter is unclear, so I will not carry it over. Both activities have to switch together or they stop compiling. The callback bodies stay as they are. The countdown must still start only when the view model signals it, never on the tap itself, so a number that fails the format check never starts it.

In the phone screen I will wire tv_login_bycode to open the "/login/LOGIN_BY_CODE" route through PRouter, passing loginType as "type". A Robolectric test should check that nothing starts without the agreement ticked and that the agreement tip then shows. It should also check that the phone screen reaches the code screen, and that logins produce a model.